During the local network device scan, each probe that finds a host adds it straight to the device list from the background worker. Android requires a ListView's backing items to change only on the UI thread, so the list can go out of step with its adapter or crash the scan. Found hosts should still appear, but without breaking this rule.

In mode 0, doInBackground probes one address per task. For the router entry it builds the address from state plus "1" and adds a HostItem named "Router". Otherwise it calls isReachable(100) and adds a HostItem with the canonical host name. Both calls go to connect.devices from the worker thread. Later, onPostExecute calls deviceAdapter.notifyDataSetChanged() on the UI thread. So the adapter's data changes off the main thread, and the view can see a count it was never told about. That is the mismatch Android guards against.

The simplest fix I can see is to have each run keep its result and hand it over in onPostExecute. I store it in a public field, found, much like the existing state field, and doInBackground only assigns it. onPostExecute then adds it to connect.devices just before it notifies the adapter. A silent address leaves found null, so I guard that case with a null check. Since each task probes a single address, one field is enough. A test should run a sweep and confirm that the found hosts, the router included, end up in the adapter. The test helper's longer await probably makes room for the scan's timeouts.